The start screen's product flow tests for greeting cards and wall art only check that tapping through the tiles reaches a certain screen. The greeting card test stops at the occasion's design choice, and the wall art test stops when the photo screen editor opens. Neither test shows that a user can actually put a photo into the product. I want both flows to go all the way into the editor and place a camera roll photo into the product's image area. That way a broken photo bar or source list shows up as a failing job test, not as a user report.

Today `flow(expected, taps)` starts the app through `AppHost` and waits for the start screen. It taps each label in turn and settles between taps. Then it waits for the expected text, returns `stateName(host)` and stops the host in a finally block. No test can do anything on the screen it reaches, because the host is stopped before the caller gets control back. So the work in the editor has to run inside `flow`, after `waitFor` and before the finally block.

I'll add a callback, a small `Then` interface that takes the `AppHost`. I can't use a plain `Consumer` because the action throws checked exceptions. The old `flow` signature delegates with a no-op, so other callers are unaffected. The state name is read before the callback runs, because placing a photo may change what `stateName` would report. The tests should pin the screen reached at the end of the taps, not whatever the callback leaves behind.

The placement step, `placeFirstPhoto`, casts `host.state()` to `UIS_Editor` and gets the page view from `getPrjEngineCtrl().getView(host.activity())`. It taps the page until "Camera roll" appears in the photo bar, then taps "Camera roll". Then it taps the first photo tile until an image area in the project model holds the device's first camera photo. Each loop has its own 60 s limit, checked with assertTrue, and settles 1500 ms between tries. The first tap may land before the editor is ready, and the photo grid loads asynchronously, so one tap is not enough. Retrying until the model changes is more reliable than fixed sleeps. For the failure message of the second loop I include `host.describe()`, so a timeout shows what was on screen.

To check the model I walk `ProjectDocument.eachArea` and look for an `AreaImage` whose image string contains "IMG_0001". I am assuming that is the name `AppHost.addPhotos` gives the first photo; I still need to check that. The boolean-array trick lets the lambda stop the walk by returning false once the photo is found.

Finding the tile is the fiddly part. The photo bar shows both the source list and the photo list, and both are probably `MVW_BasicScrollList`s with their tiles in one child view group. I search depth-first among shown views. When I hit such a list, I take the first child of its inner group, but skip it if that child is a `ViewSource`, which means I'm in the sources list. An empty or missing inner group returns null, and the loop simply settles and tries again. `shown()` turns the `AssertionError` from `host.find` into false, so the first loop can poll without failing.

In the tests, greeting cards now taps through "Greetings" and "Next" into `UIS_EditorCard`. Its final wait is for "Photos" rather than "Greetings". Wall art keeps its taps and `UIS_EditorPhotoscreen`. Both call `AppHost.addPhotos(2)` first and pass `ProductFlows::placeFirstPhoto`. The tests should fix the state name reached and, through the callback's assertions, that the first camera photo ends up in an image area.